Every Robolectric test that uses the fake backend creates a TestServer in setUp and has to remember to stop it in its own tearDown. This boilerplate is repeated across many test classes, and one missed stop leaks a running server into later tests. The server's lifecycle should be managed once, so each test simply declares it.

Right now RechargeSuccActivityTest keeps a private TestServer field. It builds the server in a @Before method, signs in "13900000056" as "Ann", and calls server.stop() in an @After tearDown. The same create-and-stop pair appears in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and the others. The real problem is that stopping the server is left to each class. I want TestServer to act as a JUnit rule that starts and stops itself around each test. A shared base class is another option, but it would force an inheritance chain onto tests. A field declared @Rule public final is both shorter and harder to get wrong.

In this class, server becomes a @Rule field set at declaration, and setUp only signs in. The explicit tearDown and the After import go away, and the Rule import is added. Classes with nothing left in @Before drop it entirely. For sign-in inside @Before to work, the rule must already have started the server when the @Before method runs. I still need to check that TestServer is a TestRule whose stop happens even when a test fails. I also need to check that the server holds no live socket before its start, since the object now exists earlier, at field setup. The existing tests, passing unchanged, are what pin this down.